The family circle creation pop-up has no way for callers to register a click listener. Choosing the normal or VIP option therefore calls a listener that may never have been set, which can crash. Callers need to be able to attach a listener, and the pop-up must not fail when none is attached.

Right now `FamilyCiclerCreatePopWindow` keeps a private `listener` of type `onFamilyCiclerCreatePopClick`, and no setter for it appears in the parts of the file I'm editing. If it isn't assigned somewhere else, the normal and VIP click cases call `dismiss()` and then dereference a null `listener`, which throws a NullPointerException. The normal case also has a stray double semicolon. I'll add a public setter so callers can register a handler. I'll keep the existing order, dismissing first and then notifying, because the comment says the listener may open another window and this one shouldn't stay on top. Cancel keeps its current behaviour of only closing.

I'm also guarding each callback with a null check. A setter alone still leaves the crash for any caller that shows the pop-up without registering a listener. The guard means a click with no listener just dismisses. Callers that construct this pop-up probably need updating to call the setter. A test should check that each click dismisses, that it invokes the right callback when a listener is set, and that it doesn't crash when no listener is set.